The restore summary uses different count names from the other media result types. It reports restored, failed, skipped-missing and storage-error counts, while original removal already reports a success count and a failure count. Align the restore summary with that success/failure naming so callers and the UI read outcomes the same way.

RestoreMediaToSystemBlock deduplicates the requested ids. When the list is empty it returns a zero summary without querying. Otherwise it tallies successes, failures, skipped items and storage errors into VaultMediaRestoreSummary. The fields there are restoredCount, failedCount, skippedMissingCount and storageErrorCount. OriginalMediaRemovalResult and the OriginalRemovalCompleted effect use successCount and failureCount. I am renaming the summary's fields to successCount, failureCount, sourceMissingCount and storageUnavailableCount, and updating both construction sites here. This is only a rename. The counting logic and the empty-input shortcut stay as they are. A missing file still counts as both a failure and a skip, as the existing example comment describes.

I am keeping the local variable names (failedCount, skippedCount, storageErrorCount) because they don't leak outside this block. The summary class and every reader of it still need a look, probably the view model and the UI messages, since named arguments there will break at compile time. A test should pin down two things: empty input gives zero success and failure counts, and a mixed batch maps each tally to the new field.